When a user opens a shared link to a product listing, the app asks the server for that link's search parameters, and the server returns the category and each facet with a leading "filter=" prefix. Nothing in the product listing repository's tests checks that the app strips this prefix before using the values, or that the link reaches the server exactly as given. We want a test that pins this down, so that a broken search or a mangled link cannot slip through unnoticed.

The repository tests already run against a MockWebServer and check both the parsed result and the number of requests, so the search-parameter path fits there. I want to call ProductGetPlpSearchParametersUseCase over the real repository, not a fake. That way the test covers the HTTP call, the JSON parsing of bff_search_param and facets, and the prefix handling together. A test of only the mapping function would miss a wrong endpoint or a mangled query string.

The server response should mix both cases. bff_search_param is "filter=R0101". The facets are "filter=brand:Bio" and a bare "price". The expected value is a successful Result holding PlpSearchParameters("R0101", listOf("brand:Bio", "price")). This pins down three things. The prefix is removed from the category. It is removed from each facet. A facet with no prefix passes through unchanged, so the stripping does not blindly drop characters. The colon inside "brand:Bio" must also survive, so the code should strip only the "filter=" prefix and not split on other separators.

The link is passed in already percent-encoded. I also assert the recorded path, /products/search_parameters?url= followed by that same encoded string. This catches double encoding, which Retrofit could probably do if the query parameter is not declared as encoded, and it fixes the endpoint name. The test needs imports for the use case and PlpSearchParameters. Whether the use case's constructor takes the repository directly, as the test assumes, still needs a look. Error responses wrapped in a failing Result are worth a separate test later.